The activities and click listeners use opaque parameter and local names like paramView, paramBundle and localActionBarHolder. These make the code harder to read and review. Rename them to conventional, descriptive names so the code reads like ordinary Android code. Behaviour must not change.

KeShuDetailsActivity has an empty onClick(View paramView). Its onCreate(Bundle paramBundle) builds a KeRenShuLayout and sets it as content. It then wraps the actionbar view in a local called localActionBarHolder, applies the back icon with a null right icon and the "客数" title, and wires the left button to backListener. The logic is fine; only the naming is noise. The same param/local prefixes run through sibling classes such as ConsumeListActivity, KeRenShuActivity and the FeedAdapter2 listeners. So I rename consistently across them rather than touching one file.

The plan is the Android-standard names: savedInstanceState for the Bundle, v or view for click targets, and actionBarHolder for the local. Constructor parameters are renamed to match the field, as in this.adapter = adapter. This is a pure rename, so there are no edge cases. I need to make sure no shadowing changes meaning wherever a parameter now shares a field's name, and keep the this. qualifiers. A test only needs to show that the build compiles and each screen still opens, with the back button finishing the activity.